The app has no way to ask the server which cities are closest to the user. The backend offers a "nearest cities" lookup, and a variant of it limited to a country, but the client service layer that screens go through cannot reach either. A screen that wants to suggest the user's city, or list nearby ones, cannot do so today. Both lookups should be callable through the same service the rest of the app already uses for server requests. Each should return its answer as an observable stream, the way the other calls do.

ServerApiService is a thin facade over the Retrofit interface mServerApi. Each public method forwards the call, with its request object when it takes one, and returns the Observable it gets back, for example getTimestamp and FindAddressByStringMethod. The interface is gaining two POST endpoints, getNearestCities and getNearestCitiesByCountry. Both take a GetNearestCitiesMethodRequest and return an Observable of GetNearestCitiesMethodResponse. Until the service forwards them, nothing in the app can use them without reaching past the facade, so the need is only to wire them through.

I follow the existing pattern exactly. That means two methods named after the interface methods, GetNearestCitiesMethod and GetNearestCitiesByCountryMethod, with the same upper-case style as FindAddressByStringMethod, and no mapping, threading or error handling added here. Whatever scheduling the callers expect is probably applied elsewhere, as it is for the other forwarded calls. I place the methods just before FindAddressByStringMethod, next to the other location-related calls, and add the request and response imports. The by-country variant shares the same request and response types. I don't invent a separate request class; what it needs from the request (a country field, presumably) depends on the schema and still needs a look.

There are no edge cases in the forwarding itself. Nulls and errors pass straight through to the subscriber. A test should check that each service method calls the matching interface method with the same request instance and returns its Observable unchanged. It should also check that the two are not swapped, since their signatures are identical and a mix-up would still compile.